A service code entry can't carry a title or a price, and its service person name can't be set from code. The service-order screens need to show each service person with their title and price. Entries built or filled in by hand need all three to be settable.

ServiceCodeBean today holds status, statusTitle, textColor, backgroundColor and a servicePersonName. As far as I can tell it is read-only apart from whatever the JSON parser fills in. The order-detail bean's ServicePersonListBean now exposes servicePersonName, title and price. This bean has no place for the last two, and nothing lets a caller fill in the person's name when it builds an entry itself. I'm adding title and price as fields with getters and setters, plus a setter for servicePersonName.

I keep price a String rather than a double, as HomeGoodsModulesBean's ModularData does. That matches ServicePersonListBean's String price, so values copy over without parsing or formatting. It also keeps whatever the server sends, such as an empty value or a currency-formatted one. The class is Serializable and has no explicit serialVersionUID. Adding fields changes the computed id, so I should check whether instances are ever kept across app updates.

The adapters or activities that build ServiceCodeBean from ServicePersonListBean probably need a look so they use the new setters. A test should check that JSON with title and price fills both fields, and that absent keys leave them null. It should also check that each setter's value comes back unchanged from its getter.